The code uses cryptic local names in many places. In AppFile's Google Drive check there is a catch variable called `e2` and a throwaway local `er` holding `PackageManager.PERMISSION_GRANTED`. This makes the code harder to read and review. Clean these up so names say what they mean, without changing behaviour.

In AppFile's isInstance logic, the Google Drive class lookup catches LinkageError as `e` and ClassNotFoundException as `e2`. The `e2` suffix only exists to tell it apart from a sibling that sits in its own catch block, so plain `e` is legal and clearer. Next, the GET_ACCOUNTS check copies `PackageManager.PERMISSION_GRANTED` into a local `er` and then compares against it. That indirection adds nothing. Comparing directly against the constant matches the WRITE_EXTERNAL_STORAGE check in ExplorerActivity.

This is part of a wider naming pass across the project, such as `pp` becoming `directory` and single-letter parameters getting real names. None of it should change behaviour. The permission branch still creates the PermissionResumeHandler and registers it through BaseActivity.setResumeHandler exactly as before. A test only needs to confirm the project still builds and that the denied-permission path still triggers the resume handler.